The SDK's server address is written into the code. The API client and the image client each carry it as a literal, and the message web view checks a different host name of its own. Pointing a build or a test at another server means editing code. Integrators should be able to choose the server by setting `fentetec.api.url`, either as a system property or in a `fentetec-sdk.properties` file on the class path. Every part of the SDK should then agree on that one server: the base URL, the requests that receive credentials, and the web view's auth challenge.

Today ApiClient builds its Retrofit instance on a literal base URL. Its interceptor decides whether a request gets credentials with a substring test: it checks whether the full URL string contains that literal. That test only matches the exact scheme-plus-host prefix, and it also fires whenever the text appears anywhere in the URL, a query parameter included. ImageServiceClient repeats the literal, and MessageWebViewClient compares against its own DEVICE_HOST constant, which names a different host. So the three places already disagree.

I'll put the setting in one internal object. The system property wins, then the bundled properties file, and if neither is set it throws an IllegalStateException that names the key, so a missing setting fails loudly. It also exposes the host, parsed with OkHttp's toHttpUrl. The interceptor can then compare originalRequest.url.host exactly instead of matching a substring, and MessageWebViewClient compares the same value and drops DEVICE_HOST. A malformed value will probably throw when the host is parsed, and that is acceptable. Both values are read on each access rather than cached, so a test can change the property between runs. The file is loaded lazily, only once.

toHttpUrl means OkHttp's Kotlin API, so in this file I switch url(), body(), code() and message() to their property forms. SdkRuntime is being renamed to FentetecRuntime, so the lazy creation here and in SdkDatabaseProvider follows the new name. Tests should pin down four things. Credentials go only to requests whose host equals the configured one. A request to another host passes through unchanged. The system property overrides the file. A missing setting gives the explanatory error.